In the notification settings screen, the GET and PUT response handlers name the raw JSON string `notice` and the parsed object `notice1`. That misleads anyone reading the code. The names should say what each value holds, and behaviour must stay exactly the same.

Both `onResponse` callbacks, the one on the GET request and the one on the PUT request, do the same three things. They turn the `JSONObject` into a string, parse it with Gson into a `Notice`, and pass the result to `updataView`. The string is held in a variable called `notice`, which reads like the domain object. The real `Notice` then ends up as `notice1`. A reader can easily mistake which is which. I'll rename the string to `json` and let the parsed object take the name `notice`, so each name matches its type.

This is a rename inside two local scopes, so nothing else in the class should need to change. The variables are method-local and appear only inside these listeners. The GET handler keeps using `toString()` and the PUT handler keeps using `String.valueOf`, so behaviour does not change. I'm leaving `updataView` as it is, even though its spelling is odd, because renaming it would touch other call sites. No new test is needed. The existing behaviour of both handlers, parsing the reply and redrawing the toggles, should simply be unchanged.